On the institution-level activity screen, switching the activity type reloads the sub-activity list, but the previously chosen sub-activity stays selected internally and in the dropdowns. For the two-photo type, the form can also be submitted without picking a sub-activity. A type change should clear any stale pick, and the two-photo type should require a sub-activity before it passes validation.

Today the type-change handler sets the photo subtitle and calls loadSubActivities, and the code comment admits that subActivityId keeps the old pick until a new item is chosen. The districtDropdown and villageDropdown also keep their old text, so the user sees a selection that belongs to a different type and can save it. isHodDetailsValid only checks countEdit and hasValidPhotos for the two-photo type, so an empty sub-activity field slips through. That matters more once the pick is cleared, because without a required check a cleared field would just be accepted.

I reset subActivityId to 0 and blank both dropdowns with setText("", false), so no filtering runs while the list reloads, and then call loadSubActivities. In isHodDetailsValid I add a RequiredValidator on districtDropdown next to the count and switch to FormValidator.hasErrors, which probably takes several validators and reports every empty field at once. I need to confirm hasErrors exists with that signature. I also need to check whether any other code treats subActivityId of 0 as a real value.

A test should change the type after picking a sub-activity and check that the id is 0 and both dropdowns are empty. A second test should check that the two-photo form fails validation without a sub-activity and passes once one, the count and valid photos are present.